Our generated binding classes set text through a project-specific TextAdapter, and they don't agree on where it lives. Some use com.elvatix.delivery.kurlybird.databinding.TextAdapter, others BindingAdapters.TextAdapter. Text-setting bindings should all use the standard AndroidX data binding text adapter, so the project stops depending on its own helper.

Right now CsMessageBinding's executeBindings calls TextAdapter.setText on csMessageTextView whenever dirty bits 0x3 match, and it imports that class for the purpose. Sibling bindings do the same through two different qualified paths. That inconsistency suggests the custom adapter is being retired or moved, which would break every caller. AndroidX already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so the simplest move is to call it fully qualified and drop the custom import. I prefer that over re-pointing to one of the two custom locations, because it removes the dependency entirely.

The dirty-flag masks and the order of calls stay as they are. A null message is still passed straight through, but the library adapter's handling of null and of unchanged text is probably different from the old helper's, so that needs a check. The comments that still mention TextAdapter become slightly stale. Every other binding that references either TextAdapter path needs the same swap. A test should bind a string, rebind it after a change, and bind null, then assert what the TextView shows each time.